On the task list's second tab, where enquiries with returned prices appear, there is no way to filter by where a returned price came from. For a user like zhangsan this should be possible, for example showing only manually returned (人工回价) prices. Users want this so they can find the tasks they need quickly.

This test method already covers the first tab's filters. It chooses 确定 in a menu, checks that only 朝阳区望京街10号1栋2201 remains, and confirms that the last server request carries projectTypeName for 对公. The second tab, reached through tab(1), has a RecyclerView rv_tasking and a dropDownMenu. It starts with three rows, and none of its menus filter by the source of the returned price. I'm extending this test rather than writing a new one because it already has the server and zhangsan's fixture data in place.

The test needs to pin down several things. It first waits for three pending rows. It then opens the 回价来源 menu and picks 人工回价. Finally it checks that only 丰台区丽泽路16号2栋1503 is left. I'm not asserting anything about the request parameter for this filter, because I haven't settled whether the filtering happens on the server or on the device. The fixture data probably needs a look, to make sure exactly one of the three rows is a manual price.